After a sticky restart, the log overlay service comes back in a fresh process before any SDK activity has run, and it fails to come up. It should start cleanly in that state, showing the overlay from the top-left corner. Separately, a drag of the overlay should leave the window at the position the user dropped it.

On a sticky restart MoboSDK has no activity and the resource lookups in ResourceHelper have no context. onCreate calls updateScreenSize, then the layout-params setup, then adds the view. The setup's try block probably depends on the SDK activity, and if it throws before layoutParams is assigned, the catch writes x and y into a probably-null object. The view inflation also likely needs ResourceHelper's context. My plan is to give ResourceHelper the application context at the top of onCreate, which is always available in a service, rather than waiting for an activity to set it. In the catch I build a fresh TYPE_PHONE, non-focusable, translucent LayoutParams with TOP|LEFT gravity before zeroing x and y, so the fallback never relies on a partial object. Separately, the drag-release branch has an empty synchronized block, so the final position is never pushed to the window manager. I call updateViewLayout there with the container and the current params.

The test clears MoboSDK.mActivity and ResourceHelper.appContext, then creates and destroys the service through Robolectric, which must not throw.